When the image selector's result comes from a camera app that sends back the photo itself instead of a content address, nothing is returned and the photo is lost. Such camera results should come back as a usable picture path, respecting the selection limit.

Right now the result handling in ImageSelectorActivity reads the limit from EXTRA_LIMIT (default 9) and then loops over the collected uris, stopping once paths reaches that limit. That only works when the returned intent carries uris. A camera app that answers with a small Bitmap under the "data" extra leaves uris empty, so paths stays empty and the caller gets nothing back. The fix belongs in this same method: if uris is empty and the extras hold a Bitmap, I compress it to a JPEG in getCacheDir() and add that file's absolute path.

I check limit > 0, because a zero limit should still return nothing. If compress returns false or writing throws, I skip the picture rather than fail the whole result. I need imports for Bitmap, and probably for File, OutputStream and FileOutputStream too, which I still have to check. The uri loop stays as it is. A test should check that a Bitmap-only result gives exactly one readable jpg path, and that a limit of 0 gives none.